The view that shows a scene's notes and photo albums no longer builds against the current project layout. The shared image helper it uses to load cover pictures now lives under a different class name. Page statistics have moved into a single statistics package. The scene PA list activity's launcher method has also been renamed. The view should compile and behave as before: covers load with the same options and rounding, the statistics import resolves, and tapping through still opens the scene PA list for the given scene.

Right now this view imports ImageLoaderHelper from the image package and calls its displayImage for both note covers and album covers. Each call passes the URL, the note_cover ImageView, imageOptions and 5. It imports PageStatistics from the old stat package. When showDetailDirectly is true, it opens the list through ScenePAListActivity.start with the context, sceneId and sceneName. None of these names match the project any more. Other files in the same sweep use ImageUtils in com.baidu.travel.image and put PageStatistics, EventStats, EventStatistics and Analytics under com.baidu.travel.statistics. The launcher is now startScenePAListActivity, so all three references break here.

The fix is to point each reference at its current name and change nothing else. I keep the displayImage arguments as they are, including the trailing 5, because the other call sites keep their trailing arguments unchanged too. So ImageUtils.displayImage probably has the same signature. I could add a thin wrapper that keeps the old names alive, but every sibling file is being moved to the new names directly, and a wrapper here would be the only one of its kind. The branch that shows a prompt through ToastUtils when showDetailDirectly is false stays as it is.

I still need to check that startScenePAListActivity takes (Context, sceneId, sceneName) in that order. I also need to check where PageStatistics is used further down this file, to be sure nothing else refers to the stat package. A test, or a quick manual pass, should confirm that covers show only when picUrl or pic_url is non-empty, and that the direct path opens the list for the right scene.